The music screen's layout and version-check code is full of bare numbers: layout parameters built with -1 and -2, and SDK checks against 33 and 30. A reader has to remember that -1 means fill the parent, that -2 means wrap content, and which Android release each integer stands for. Other activities and services in the app have the same habit. I want this screen to spell these values out by name so it is readable and consistent with the rest of the cleanup. There should be no change in layout or behaviour on any Android version.

Right now MusicActivity builds its views with LinearLayout.LayoutParams taking raw integers. A row's text column is laid out as (-1, -2) for a hero row and as (0, -2, 1) otherwise. The "⋯" overflow button gets (dp(48), -2). The header title gets (0, -2, 1), and the player panel or list that fills the body gets (-1, 0, 1). In onCreate the back-invoked callback is registered behind `Build.VERSION.SDK_INT >= 33`. In render the window-insets listener picks the insets API behind `SDK_INT >= 30`. All of this works. The trouble is that each literal depends on the reader knowing the framework's sentinel values and API-level numbering.

The fix is a mechanical swap to the named framework constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. These constants have exactly those values, so the compiled behaviour does not change. The zero widths and heights used with a weight of 1 stay as 0, because there 0 really is a size, paired with the weight, and not a sentinel. dp(48) stays as it is too.

I could have added small local helpers, such as a method that returns a weighted wrap-content LayoutParams. The file already leans on helpers like row(), column(), text() and button(). But a helper adds a new name readers must look up, and it would drift from MainActivity, which gets the same literal-to-constant treatment in the same pass. Named framework constants say what they mean at the call site, and anyone who knows Android recognises them. I'll accept somewhat longer lines and wrap the hero LayoutParams over several lines.

A few details need care. The hero/non-hero ternary must keep the same branch order, so that hero rows stay full width and others share width by weight. The `>=` comparisons must keep their direction, so that API 33 itself still registers the callback and API 30 itself still uses the getInsets path with systemBars and displayCutout. ViewGroup needs to be importable in this file. It probably already is, because the file uses layouts, but I still need to check the imports before building. Build is already imported, since Build.VERSION is used.

Alongside this, MainActivity gets the same substitutions for its layout params and SDK checks. PodcastService's foreground-service check becomes VERSION_CODES.Q. ArtworkLoader, ArticleViews and MusicAccess compare response codes against HttpURLConnection.HTTP_OK instead of 200. Together these remove the same class of magic number across the app. I'll grep this file for any leftover `-1,` or `-2)` inside LayoutParams calls, and for SDK_INT compared with a number, so that nothing is missed.

There is little logic here to test. A check should confirm that the music screen's layout is unchanged: the hero column spans the row, a non-hero column takes the remaining width beside the 48dp overflow button, and the list or player panel fills the space between the header and the mini player. It should also confirm that back handling and inset padding still behave on a device at API 33 or higher and on one below 30. A successful build plus these manual checks is enough.